The action's volatile finished listeners are kept in a raw list, and the dialog's error listeners are iterated as plain objects and cast one at a time. A wrong element type only shows up as a ClassCastException when a listener fires. The compiler should catch such mistakes instead, so these listener collections need to be type-checked.

Right now `volatileFinishedListeners` is a raw `LinkedList`. A comment warns that the runner casts each element to `FinishedListener` and fails at fire time on anything else. In the error path, `actionDia.errorListeners` is looped over as `Object`, with each element cast to `ErrorListener`. Because the types are erased this way, nothing stops a wrong object from being added, and the cast failure happens late, in the middle of listener dispatch. I'll declare the field as `LinkedList<FinishedListener>` and iterate the error listeners as `ErrorListener`. The warning comment then no longer applies, so I'll drop it.

I'd rather type the collections than add instanceof guards, because guards would silently skip bad entries. The runner has to change along with this: its `remove(0)` cast and its `finishedListeners` loop lose their casts. `actionDia.errorListeners` must already be generically typed for the loop to compile, which probably needs a check. Clearing the list on failure stays as it is, so volatile listeners still fire only on success. A test should confirm that volatile listeners fire once on success, are discarded on error, and that dialog error listeners still receive the message.